The ConstraintTrackingWorker extension properties use opaque single-letter names: f for the per-worker lock, h for the outer result future, e for the private workerParameters. That makes the dispatch code and its tests hard to read and easy to misuse. They should get descriptive names.

Today the tracking-state file keeps one TrackingState per worker in a WeakHashMap and exposes its fields through the extension properties f, g, h and i. It also reflects the private workerParameters field as e. A reader of DispatchRunnable meets synchronized(worker.f) and worker.h.set(...) with no idea what those are. The tests call ConstraintTrackingStateKt.getH. I am renaming f to lock, h to resultFuture and e to workerParameters; lock matches the underlying TrackingState field and workerParameters the reflected field name. The header comment changes with them. For now g and i keep their names, to keep this change narrow.

Every caller has to follow. That means the Kotlin imports and uses in DispatchRunnable, and the Java tests, which go through the generated getters, so getH becomes getResultFuture. Other places that read e or f probably exist and still need a look. Behaviour does not change, so the existing assertions on retry, success and failure results stay the check. The tests must still read the same per-worker future the dispatcher completes.